The update-check interface is typed around a generic ConnectionResult and uses confusing names: a field called requestId that actually holds a package name, and a parameter called requestSourceDescription that holds launch options. Callers cannot tell what they receive. The interface should speak in terms of update info, with names that match what is passed.

ResultHandler exposes getResultTask returning Task<ConnectionResult>. Its handle method takes that result plus an ActivityResultLauncher and LaunchOptions, but the parameters are named intentLauncher and requestSourceDescription, which describe neither. The related UpdateInfoRequest stores a string it calls requestId. It passes that string to requestExtras and UpdateInfoCallback and logs it. Judging by how it is used, that string is the package name being queried. I want the handler to yield an UpdateInfo. So I am renaming the accessor to getUpdateInfo, retyping the task, and naming the handle parameters info, launcher and options. In UpdateInfoRequest, requestId becomes packageName, and execute reads the fields directly instead of copying them into locals first.

I could have kept getResultTask and only changed the generic type. But the old name keeps pointing at the connection-result idea, so I am renaming it. Every implementer and caller of ResultHandler has to move to the new signature, and those probably still need a look. Behaviour should not change. A test should check two things. First, a RemoteException still fails errorSource through trySetException and does not overwrite a result the callback already set. Second, the package name reaches requestExtras and the callback unchanged.